When a card row coded ADVMOD is applied and the advance module fails, the row is still treated as applied. It gets linked, marked APPLIED and, in the second path, no error is shown. A failed advance posting should leave the card row unapplied, and in the interactive path the user should see an error, so no half-posted entry looks finished.

Today exp.addExpenseFromCard returns a string. For ordinary rows, non-null means an error message. For ADVMOD rows with TccBase.gotAdvMon set, the code always writes that value into field 115 as the advance key. When the advance module fails it returns null. So a null key goes into field 115, the row falls through to setRow on FLD_EXPREF, and its status is set to APPLIED. In the second path, errorBox is skipped because the ADVMOD branch is taken first.

I'll compute an advRow flag once. Field 115 is written only when advRow holds and s is not null. An advRow with a null return then goes down the failure branch. In the batch loop that means continue, the same as other failures. In the single-card path it reaches errorBox, with s set to G.gs("ERR") because there is no message to show. Keeping this inside the existing branches avoids touching addExpenseFromCard's contract. Tests should check that a failed ADVMOD row is not set to APPLIED, that its field 115 stays untouched, and that the error box appears.